Sending an image or file in chat uploads the bytes with a progress dialog, but the request carries only the file. The server cannot tell who sent it, who it is for, or whether the sender is logged in. File messages therefore cannot be attributed or delivered. The upload should carry the sender, the recipient and the login token as ordinary form fields alongside the file. It should keep the progress display and keep returning the reply text, or null on failure.

Today HttpMultipartPost takes a context, a file path and a server URL. It opens a chunked connection with a multipart boundary and writes a single part named "uploadFile" holding the file bytes. There is no way to attach text fields. So sendFilePro in MqttClientHelper posts a body that says nothing about fromUser, toUser or token, and the server has nothing to route the message with.

I want the uploader to stay generic and not learn about chat users. So I'll give the constructor a Map<String, String> of form fields and store it. In doInBackground, before the file part, I'll write one text/plain UTF-8 part per entry, each opened with "--" plus the boundary and closed with CRLF. Putting the fields ahead of the file means a server that streams the body gets the metadata first. A null value is written as an empty string, so a missing token becomes an empty field instead of a crash. A null map would still throw, so callers must pass a map, even an empty one. The keys go into the header unescaped. That is fine for fromUser, toUser and token, but a key containing a quote would break the header. The file part and the progress reporting stay as they are, and the class comment should mention the fields.

The constructor signature changes, so every caller has to be updated. sendFilePro is one of them; any other callers still need a look. A test should check the body: each field part comes before uploadFile, has the right name and value, and the boundaries are well formed. It should also cover an empty map and a null value.